The app's native modules packaged in RNApplication's React package, including the LYToastAndroid toast module, never reach JavaScript, because MyApplication's ReactNativeHost only registers the main and startup-time packages. JS calls to those modules fail. The host should expose that package too.

Right now getPackages in MyApplication's ReactNativeHost returns only MainReactPackage and RNStartupTimePackage. The package that RNApplication.getRnInstance().getmComReactPackage() hands out is never listed. React Native builds its native module registry from getPackages, so every module that package creates stays invisible to JS, and the toast module is one of them. The fix is to add the existing instance from RNApplication to the list. I won't construct a second package, so both sides share one instance. The getter's name is odd, but it is the accessor that exists. One edge case: getRnInstance() has to be ready, with its package set, by the time the host calls getPackages. That is probably fine, but I should check RNApplication's initialization order.

The test should stop building LYToastModule directly. Instead it should get the module the way JS does: call createNativeModules on the package from RNApplication and pick out the module named "LYToastAndroid". From there it shows a message with the LONG constant and checks the toast. If the package stops providing that module, the lookup finds nothing and the test fails.